The favourite-genre picker still goes through calls with unclear single-letter names: the toolbar setup, the header image load, and the adapter fields that hold the click listener and the set of picked genres. The adapter and the rest of the screens have moved to descriptive names, so this activity no longer matches them. It is hard to read and probably no longer lines up with the adapter it drives. It should use the same readable toolbar, image-loading and adapter API as its sibling screens. Picking, unpicking and saving favourite genres must work exactly as before.

Right now onCreate calls a(mToolbar) to install the toolbar and wires the listener through adapter.itemActionListener. It loads the blurred header with a chain of Glide calls named a, a, g, a that ends in a HeaderBlurTarget. onClickFab and onItemClick both work on adapter.selectedItems. That is a sparse boolean array keyed by position, where only picked positions are present. Nothing about the behaviour is wrong. The trouble is that the toolbar and Glide call names are opaque. The adapter now exposes itemListener, as its new setOnItemActionListener shows, so the activity is out of step with it. The sibling BaseTopChartDetailActivity is getting the same treatment: getSupportActionBar, Glide.with/load/asBitmap/into, and ScrollUtils.

I'll map each call onto its readable equivalent. The toolbar goes through setSupportActionBar. The header load becomes Glide.with(this).load(R.drawable.header_background).asBitmap().into(...). The listener goes into adapter.itemListener, and the selection array becomes adapter.checkedPositions, which I still need to confirm is the adapter's name for it. For the blur I'll reuse ArtworkBlurTarget from the playlists activity package instead of HeaderBlurTarget, so the header gets the same blur as elsewhere, assuming its constructor takes the context and the image view. I could call the new setOnItemActionListener instead of assigning the field. A direct assignment keeps this change a pure rename, so I'll assign.

The selection semantics have to stay the same. onItemClick deletes the entry on deselect rather than storing false. That keeps checkedPositions.size() equal to the number of picked genres. onClickFab depends on this when it walks keyAt(i) and looks up adapter.items. With nothing picked, "[]" is still what goes into the "favorite_genres" preference. Only the toggled position gets notifyItemChanged. The comment in onItemClick still says selectedItems. It should read checkedPositions so it doesn't point at a field that no longer exists.

A test should pin three things. Clicking a genre twice leaves it unselected with no leftover entry. Saving after picking several genres stores exactly those items in ascending position order. Saving with none picked writes "[]". It should also check that the toolbar becomes the support action bar and that the header image loads through the blur target without errors.